Calling cashierPay from Dart never completes: the Android side starts the payment but never answers the call, so the Dart future hangs. After a configuration change, the payment return link also stops reaching the plugin. Both need fixing so payment flows are reliable.

In onMethodCall, the cashierPay branch reads productCode and orderJson and calls PayUtil.CashierPayMulti when arguments and an activity are present. It never calls result, on either path, so the Dart caller waits forever. The real payment outcome arrives later through the activity result listener and the return link intent, not synchronously. So I acknowledge the call with result.success(null) once, after the if block. That covers the case with no arguments or no activity too, which then starts no payment but still replies. I will reword the comment to say exactly that, and add one noting that the outcome comes later. I am not returning an error for missing arguments, which would change what callers see.

onReattachedToActivityForConfigChanges re-adds the activity result listener but not the new-intent listener. After rotation, the return link is probably dropped. The plugin appears to implement the new-intent callback itself, so I register this on reattach, matching what the first attach probably already does. A test should check that cashierPay replies with success null, both with and without arguments, and that a new intent after reattach still reaches the plugin.